The file holding the shared monetization suspend lambda does not compile. It refers to types and helpers that do not resolve in this project: an ad manager type, a favourites view model under a differently spelled name, the loading dialog type, a default-result constant on the utilities object, and a blocking database helper whose signature does not fit our statement lambdas. The file needs to build against the project's real classes without any change in behaviour. The ad-shown logging, the favourite-recording write and the loading-dialog callback should all work as they do today.

The lambda picks one of thirty bodies by caseId and casts its captured state and payload to whatever that body needs. Several of those casts and calls point at names the compiler cannot find. The constructor parameter and the ad-shown cases (2, 3, 15, 16) type the manager as AdManager. Case 12 casts to FavoriteViewModel, but the class in the project is FavouritesViewModel, which now carries a lateinit favoritesDao. Case 6 casts state to LoadingDialog, yet nothing imports that name. The same case passes AppUtils.defaultResult to its callback.

The database call in case 12 is the most important of these. It calls performBlocking(dao.database, false, true, DaoStatementLambda(5, dao, item)) and imports performBlocking from androidx.room.util. Room's helper hands its block a connection of its own type. Our DaoStatementLambda and StringStatementLambda take Any?, cast it to RoomDatabase and open openHelper.writableDatabase themselves. Their comments say they run through AppState.performBlocking, which hands over the database. So the import should point at AppState.performBlocking. I will not adapt the lambdas to Room's internal connection API. That API is internal, it already needs the INVISIBLE_MEMBER suppression, and it would force every statement lambda to change.

For the manager type I switch to BaseAdManager. That is probably the common supertype of AppOpenAdManager, InterstitialAdManager and InterstitialPreloadAdManager that exposes adConfig. I still need to check that adConfig.name resolves on it. Because the lambda class extends SuspendLambda, which is internal to the standard library, the compiler will report EXPOSED_SUPER_CLASS, so I add that to the file-level suppression. The BaseActivity import probably serves the same kind of visibility need in an activity-based case further down. For LoadingDialog I alias android.app.Dialog, because the body only calls dismiss(). That keeps the name readable and avoids a wrapper class. NewBookmarkTableModel gets the alias RecordingBookmarks, which a bookmark case probably uses. Room's performBlocking import goes away, so nothing collides with the AppState one.

In case 6, the callback typed (Any?) -> Any? only signals that the loading finished. Passing Unit is what a Kotlin Unit-returning callback expects. I should check that no receiver compares its argument against AppUtils.defaultResult, because such a check would now fail.

Other things to check: the caller that builds case 12 must pass a FavouritesViewModel whose favoritesDao is set. Otherwise the lateinit property throws on access. The favoritesDao type also needs a database property that is a RoomDatabase, because DaoStatementLambda casts it that way. Kind 5 of that lambda writes a row into tbl_recording_model_new with _isFav and CONFLICT_REPLACE. Case 12 therefore replaces the recording's row, including its favourite flag. The ordering in the ad-shown cases stays as it is: log, set SHOWN, then call onSuccess.

A test should pin down three behaviours. First, running case 12 with a view model and a RecordingItem leaves one row in tbl_recording_model_new with the item's id and _isFav value, and running it again replaces that row instead of adding a second. Second, case 6 dismisses the dialog before it invokes the callback, and the callback receives Unit. Third, the ad-shown cases still log the config name with " shown" under their tags and update the state before onSuccess runs. A plain compile check of the file catches any remaining unresolved names.